The path and install helpers in ThemePaths and ApkUtil have grown overlapping, inconsistent names. The same Color UI engine APK path is reached as getEngineApkPath in one place and getColorUIApkPath in another. ApkUtil.installPackage is used both with and without a package name, which makes call sites hard to read. We want one consistent set of names for the thumbnail path, the engine and lock APK paths, and the install and uninstall calls, used the same way everywhere. Lock install and cleanup behaviour must stay exactly as it is.

In ColorLockUtils the helpers are reached under names that don't match the rest of the codebase. Thumbnail paths come from ThemePaths.getThumbnailPath(masterId, 2), both when a local lock product is recorded and when a "thumbnail" zip entry is extracted. The engine branch compares apkPath with ThemePaths.getEngineApkPath(), then installs the engine and the lock APK from ThemePaths.getLockApkPath(). Every other APK goes through ApkUtil.installPackage(context, packageName, apkPath, handler, 0). The old-engine cleanup calls ApkUtil.uninstall. Elsewhere the engine APK path is getColorUIApkPath, and installPackage is also called without a package name. So one name covers two different installs, and one path has two names.

I'm moving ThemePaths and ApkUtil to a single vocabulary and updating every caller at once, rather than keeping aliases. Aliases would leave the ambiguity in place. In this file that means the following. Thumbnails use getThumbPath. The engine and lock paths become getColorUiEngineApkPath and getColorUiEngineLockApkPath. The package-name install becomes installApkFromPath, which keeps it distinct from the path-only installApk other callers use. Uninstall becomes uninstallPackage. The same pass touches ColorLockUtils2, GlobalLockUtil2, ProductDownloader, DownloadService, DownloadTask and both DownloadStatesCallbackImpl classes. The themeDataDir field becomes themeDataRoot there.

This is meant as a pure rename, so nothing else in this file should change. The engine check still runs before any normal install and returns early, and the engine still installs before the lock APK. The 500 ms sleeps stay. The cleanup still removes com.calvofen.uiengine only when its version code is above -1 and at most 103. I still need to confirm that each renamed ThemePaths and ApkUtil method returns the same value, or does the same work, as the old one. The installApkFromPath overload matters most, because it must keep the package-name argument order. A test should pin down the thumbnail path for a given id with type 2. It should check that passing the engine path installs engine then lock, and that version 103 is uninstalled while 104 and -1 are left alone.